Conversation types are being reworked: the old pair type is now called private, and group conversations no longer exist as a separate kind. Opening a conversation from the list must still send private conversations to their own detail screen and every other conversation to the space's chat tab.

Right now show() in ConversationMessagesFragment compares conversation.type to ConversationType.PAIR. If it matches, it calls PairConversationDetailFragment.beginCreate with ResultConsumer.SHOW_CONVERSATION. Anything else goes out as a NavigateToChat command on the navigation bus. Since the enum now has PRIVATE where PAIR used to be, this comparison won't compile, or would point at the wrong constant. The fix is to check against ConversationType.PRIVATE. I'm keeping the else branch as it is, so spaces and any other remaining types still go to the chat tab. I'm not renaming PairConversationDetailFragment in this change, because that is a larger rename. The class comment still mentions group conversations, so I'll drop that mention.

Other callers that still use PAIR or a group type will have to be updated too, and those need a look. For tests, I want one that checks a PRIVATE conversation starts the detail screen with SHOW_CONVERSATION. I want a second that checks a space conversation sends NavigateToChat.